Closing the serial port while a data-available event is still being handled currently makes the RXTX driver report a failure. It shows the "Comport read error! Disconnected from target!" dialog and log entry, even though nothing went wrong. A deliberate close should end the read quietly, without a spurious error dialog.

The event handler in RxtxDriver first checks `connected` once. It then loops on `bufferedInput.read()` until it gets -1 and hands each byte to every sink. If the port is closed from another thread while that loop runs or sits in a read, the stream throws an IOException. The catch block treats this as a real failure: it logs the exception and shows the boot.error.comPortRead dialog. A reopened port causes a related problem. An event from the old port object can keep reading from `this.bufferedInput`, which now belongs to the new port.

I will tie each pass of the loop to the event that started it. The loop continues only while `connected` is true and `serialPortEvent.getSource() == this.serialPort`. In the catch block, I return silently under the opposite condition. Checking `connected` alone would miss a close quickly followed by a reopen, so comparing the event source is what covers the reopen case. JavaCommDriver has the same loop and needs the same guard.

Tests should cover two things. Closing or restarting the port in the middle of a job must raise no error dialog. A genuine read error on a live port must still show the dialog.